The Javadoc comments in ShopFiguresTest open with "HFW-6:", a code whose meaning a reader cannot learn from the project. The same prefixes appear across the other test classes. Each comment should describe only the behaviour it covers, so the tests read plainly and do not point to labels the reader cannot look up.

ShopFiguresTest has a class comment and a test-method comment, and both start with "HFW-6:" before the plain description. That prefix tells a reader nothing about what is tested. Sibling classes such as ShopOrdersTest, MemberCardsTest, ServiceJobsTest and CarJobsTest carry the same kind of prefix, including combined forms like "HFW-9, HFW-11, HFW-12:". The descriptive sentences that follow are already complete on their own, so the prefix is noise.

I will delete the prefix and capitalise the first word of what remains. Nothing else in the sentence changes, and no code changes. Where two labels split one comment, as in ServiceJobsTest, I keep the semicolon that already joins the halves. Where a label is folded into the sentence, as in "HFW-4 shop orders, HFW-5 after-sales requests", I rewrite the sentence so it still reads naturally. Comment text alone needs no new test. The suite should still compile and pass, and a search for "HFW-" followed by a digit in the test sources should then find nothing. That search is also how I catch the remaining files.